The browse-history and search-tag storage code refers to RxJava types whose names are unclear and do not resolve, so it cannot compile. The history list and tag list should be reactive streams, and single-record lookups should return "maybe one" results, so callers can observe, query and fetch tags.

Right now `HistoryRepository` declares `getAll()` and `queryHistory` with return types imported from `io.reactivex` under names that match nothing RxJava 2 provides. The same unclear names appear in `HistoryDao`, `HistoryRepositoryImpl`, `SearchTagDao` and `SearchTagRepository`. An okrx2 adapter import is also broken. I need to pick the real types each method means.

For `getAll()` and `getAllTags()` I use `Flowable`, since Room can return it for a `@Query`. That lets the list re-emit when the table changes. For `queryHistory` and `findTagByKeyword` I use `Maybe`, because a lookup on target_id, global_type and func_type can match nothing. `Maybe` then completes empty instead of erroring, as `Single` would. The remote tag fetch becomes `Observable`, built with okrx2's `ObservableBody` adapter.

Interface, implementations and DAOs must all agree, or overrides break. A test should check three things about history. `getAll` returns the newest record first, following `ORDER BY id DESC`. A matching `queryHistory` returns the record. A mismatched global type comes back empty. Database calls in the test run off the main thread.